The glucose list rows label each reading's unit through AppState.getUnitText(false), while the other list adapters use AppState.getGlucoseUnitName(false). This list should show the same glucose unit label as the rest of the app, so the readings display consistently.

In GlucoseListAdapter, the unit label for every row is set from AppState.getUnitText(false). It ignores the individual reading, and the comment says so. The other row adapters (SummaryAdapter, HistoryAdapter) take their unitText label from AppState.getGlucoseUnitName(false). This adapter is probably the last one still on the old call. The fix is to use getGlucoseUnitName(false) here too and update the comment to match. Keeping the false argument means the same variant of the name is asked for as in the other lists.

The label stays per-list, not per-reading, because that behavior is not changing. I still need to check whether getUnitText has other callers, and whether it can be retired. I also need to confirm that getGlucoseUnitName(false) gives text a reader can use for both unit settings. A test should check that the unitText view in a GlucoseListAdapter row shows the same string as AppState.getGlucoseUnitName(false), and that this string matches what the other adapters show for the same unit setting.